The view-model factory constructors type their qualifier parameter as `m.c.c.m.a`, an unclear type that nobody can read or find easily. They should accept Koin's public `org.koin.core.qualifier.Qualifier`, so callers pass the standard type and the signatures are clear. The same applies across the other providers.

Today `PdfViewModelFactory`'s constructor takes a `ComponentCallbacks`, a qualifier typed as `m.c.c.m.a`, an owner producer and a parameters function. It stores the owner and owner producer. The body's lookup goes through `KoinExtKt.getViewModel` using `GlobalContext`, and it already passes fully qualified Koin names. So the qualifier's unclear type is out of step with the rest of the file. Readers have to guess what it is, and callers that hold a real Koin `Qualifier` may not line up with it. I will change the parameter type to `org.koin.core.qualifier.Qualifier`. I will not add an import, because the file already spells out other Koin types in full, and a fully qualified name avoids any clash with a short name.

The same swap is needed in `PurchaseViewModelProvider`, `FileViewModelProvider` and `ViewModelLazyProvider`. All call sites that build these with an `m.c.c.m.a` value need a look so they still compile. `m.c.c.m.a` is probably the same interface as Koin's `Qualifier`, but I should confirm that before relying on it. A null qualifier should keep working, since the parameter is an object reference. A compile check plus a test that builds each provider with a real `Qualifier` and with null would pin this down.